The sticker code talks to the GPUImage geometry and texture helpers only through names like `a()`, `b()`, `c()`, `d()`, `e()` and a vector type called `a_2` with fields `a`, `b`, `c`. From a call site you cannot tell whether a matrix is being reset, copied, inverted, multiplied, scaled or translated, or whether a point is being transformed. The same is true of texture bind and unbind. This makes the transform and hit-test logic hard to review and easy to break. Callers should use the helpers under descriptive names, and rendering, placement and hit-testing must behave exactly as they do today.

Today `DPPostedSticker` builds its sticker transform through `Matrix4f` and `a_2` calls whose meaning depends entirely on overload resolution. `a()` with no arguments resets a matrix to identity. `a(Matrix4f)` copies another matrix. `a(float, float, float)` applies a translation, while `b(float, float, float)` applies a scale. `b(Matrix4f)` multiplies, and `c(Matrix4f)` writes the inverse. `a(a_2)` transforms a point in place, and the two-argument form transforms a source into a destination. On the vector, `a(x, y, z)` sets components and the fields `a` and `b` are x and y. The frame object's `d()` and `e()` bind and unbind the texture around the draw.

A translate call and a scale call differ only by one letter. The point transform in `containsPoint` and the identity reset share a name. So a reviewer has to keep a private decoder table in their head. That is the real problem. It is a readability and maintenance hazard, not a behavioural bug.

I want each call site to state its intent: `setIdentity`, `set`, `setInverse`, `multiply`, `scale`, `translate` and `transform` on matrices; `set` and `x`/`y`/`z` on the point type, now named `Vector3f`; and `bind`/`unbind` on the texture frame. A wrapper layer in the sticker package could hide the cryptic names. But it would only add indirection, and the other consumers would still see the old names. Renaming at the type itself is cleaner.

The main risk is mapping an overload to the wrong meaning. For each call I check the argument shape, not just the letter. In `updatePlainTransform`, the three-float `b` becomes `scale`, and the following three-float `a` with the absolute position becomes `translate`. In `updateFaceTransform`, `transformMatrix.a(faceScratchMatrix)` is a copy, so it becomes `set`, and the later `b(...)` calls are multiplies, so they become `multiply`. `updateFaceMatrices` uses the inverse followed by the two-argument transform from `mUserAbsolutePos` into `mUserFaceRelativePos`. `containsPoint` inverts `transformMatrix` into `stageMatrix` and transforms the temp point. The order of multiplications and the `centered` check must stay untouched. The four-argument setter on `mUserAbsolutePos` and `mUserFaceRelativePos` becomes `set` with the same values. Those positions already expose `x`, `y`, `z`, so their reads do not change. `tempPoint` must change type in the field, the constructor and the deserialisation reset path alike.

Because the type names change, everything else using them has to move together. `MotionTrack` needs its keyframe vectors, interpolation and pose building renamed, including `setRotationZ` for the rotation matrix. `MotionDataLoader` needs `set`, `subtract` and `scale` on parsed vectors. The renderer class becomes `GPUImageRenderer`, with `capture()` and an `OnCaptureListener.onCaptured` callback, so `FixedAspectGLSurfaceView` and `SceneFragment` must follow. Any remaining users of the old names elsewhere in the project still need a look.

Tests should pin down that behaviour is identical:
- For a sticker with known scale, position and motion filter, the vertex data produced per frame matches the previous output.
- `containsPoint` accepts a point just inside and rejects one just outside the scaled quad after a non-trivial transform.
- `updateFaceMatrices` recovers the face-relative position from the absolute one.
- Loading a motion file still makes the first keyframe the zero origin, scales later offsets by -0.5/32, and converts percent scale so 150 becomes 1.5.
- Interpolating between two keyframes gives the same pose matrix as before.